The test server's in-memory store exposes its tables through a one-letter accessor, `t(...)`, which makes the tests hard to read. It should have a descriptive name so calls like `server.store.t("bills")` read clearly. All the tests that use the store need to follow the new name.

In this test class, two places reach into the stub server's store through `server.store.t(...)`. One prunes the `roleOperateItems` entries whose `appMenuID` is 1 and clears `warehouses`. The other reads the stored password from `users`. The single letter tells a reader nothing. Since the store's accessor is being renamed to `table`, every caller has to move with it, or the test sources stop compiling. The same mechanical change has to land in the other test classes, and probably in any remaining callers I still need to search for. The rename is cleanest done everywhere at once. Keeping `t` as an alias would leave two names for one thing.

The rename itself has no edge cases. The lambdas and assertions stay the same apart from the method name. No new test is needed. The existing tests in this class should keep passing unchanged, and that confirms the rename kept their behaviour.